The consultation interface is named `ConsultationDataSource`, but its only implementation is `ConsultationRepositoryImpl`. Accessors such as `getConsultationRepository()`, and the presenter fields holding it, already call it a repository. This mismatch makes the code harder to read and search. The interface should be renamed to `ConsultationRepository` everywhere it appears. That includes `AppConfig.themeConfig`, the subcomponent accessor, the presenters that inject it, and the generated factories and component providers. Behaviour should stay exactly the same, and everything should still compile and wire up as before.

The interface that exposes consultation reads (Rx `Single`) and offer, booking and cache operations (suspend functions) is called `ConsultationDataSource`. Most of the code around it treats it as a repository. `ConsultationRepositoryImpl` implements it, `DaggerTelemedInternalComponent` builds it in a method named `consultationRepository()`, and presenters keep it in a field called `telemedRepository`. I want the type name to match, so I'm renaming the interface itself to `ConsultationRepository`. The other option would be renaming the implementation and the accessors to "data source", which touches more names and goes against the convention the code already follows.

This is a pure type rename and the method set does not change. It has to reach every reference. That means the `AppConfig.themeConfig` property and the anonymous `AppConfig` in `AppConfigFactory`, and `FeatureSubcomponent2.getConsultationRepository()`. It also means the imports and constructor parameters in the telemed presenters and `OfferDetailsPresenter`. In `IncomingCallPresenter_Factory` it covers the `router` provider field, the constructor, `create`, and the `newPresenter` parameter. The component providers (`SessionProvider`, `UserProvider`) need their `Provider<...>` type and `get()` return type changed too.

I'm keeping field names like `consultationDataSourceProvider` and `router` as they are, so the change stays limited to the type. `IncomingCallPresenter` itself probably declares the old type in its constructor and still needs a look, as do any other files that import it. No test needs new assertions. The build compiling, and the existing injection of presenters still resolving the same `ConsultationRepositoryImpl` instance, pins down that nothing changed at runtime.